The login screen does its lifecycle work at the wrong moments. Its subscriptions are set up and the action bar title is cleared only when the screen stops, so they happen as the user leaves rather than when the screen appears. Hiding the keyboard hangs off a separate exit hook instead of the normal stop. The screen also needs to keep building against the reworked account, feature, error-display and reset-password APIs that other parts of the app are moving to.

Right now `LoginFragmentV2` overrides `onStop` to call `subscriptionManager.subscribe()` and post `ActionBarTitleEvent(null)`. It hides the soft keyboard in a separate `hideKeyboardOnExit` override. That is backwards. Subscriptions made in `onStop` come up exactly when the fragment goes to the background. The title reset fires on the way out, so it can clobber whatever screen comes next. I want the subscribe and title work in `onStart`, and the keyboard hidden in `onStop` next to `super.onStop()`. The hook then goes away from this class. I am using `ensureSubscribed()` rather than plain subscribe because `onStart` runs on every return to the screen. Its name says it only subscribes when not already subscribed, but I should check the subscription manager to confirm that.

The rest of the file just has to follow the renamed collaborators. `ResetPasswordV2Activity.start2` becomes `start`. `featureManager.updateFeature(0, false)` becomes `setPreference(0, false)` inside the login chain. The 400/401 branch calls `showParsedError` with the same title and generic message. The empty-entry case calls `showErrorAlert` and still re-enables the inputs. None of these should change behavior. I still need to check that each new method does what the old one did, mainly that `setPreference` returns the same `Observable<Void>` the next `flatMap` expects. The presenters and `LandingFragment` are moving to the new authentication interface at the same time.

For tests, I'd pin down the lifecycle. Starting the fragment should ensure subscriptions exactly once per start and post a null title event. Stopping it should hide the keyboard and post nothing. A 400 or 401 login failure should show the parsed error with the generic message, and other codes should still go to `reportRetrofitError`.